Every place in the playback service that gives up the wifi lock and the wake lock repeats the same two release calls. That covers pausing, stopping, losing audio focus, the branch of the play path that does not take the locks, the error handler for starting a stream, and the teardown that clears the play queue. The duplication makes it easy for a future edit to release one lock and forget the other. I'd like lock release to live in one place so every path always frees both together. Playback behaviour must not change.

Right now the service acquires `wifiLock` and `wakeLock` together when it starts a stream. It releases them with an identical pair of calls, wifi first and then wake, in six spots. Those are the pause branch taken when `state` is `PlaybackState.Playing`, `stop()`, and the audio-focus handler when `mediaPlayer` is non-null. The other three are the `else` branch of the play path, the `catch` that sets `state` to `PlaybackState.Stopped`, and the teardown that empties the play queue and resets `currentIndex` to -1. No single place owns the rule that these two locks go together. Anyone adding a new exit path has to remember both calls.

I'm pulling the pair into one small private method next to the media player setup, with a short doc comment, and calling it from all six places. I considered something bigger: a helper that also owns acquisition, or one that checks whether each lock is held before releasing. Either would change behaviour at call sites I haven't yet looked at closely. I want this step to be a pure consolidation. The acquire side stays inline in the play path because it appears only once. The release order stays wifi then wake, as it is today. Whether every one of these paths actually holds the locks when it reaches the release still needs a separate look. Folding the calls into one method makes any later change to that a one-spot edit.

Nothing outside this class should need to change, since the new method is private and the call sites are all internal. A test should pin down that each of the six paths still ends with both locks released. That means pause, stop, focus loss, the non-acquiring play branch, the stream-start failure and teardown. It should also check that the state transitions and broadcasts around those calls are unchanged.